When syncing history data from the wristband, a failed BLE connection, a sync error, or a command timeout leaves the sync screen stuck with no feedback and no way to close it. The screen should show a failure message and offer the close option.

The broadcast receiver in SyncDataActivity switches on strAction. It already handles failures such as ACTION_NOTIFY_BLE_SYNC_DATA_UPDATE_PERSONAL_ERROR by setting tvState to an error string and making llClose visible. Connection failure, the general sync-data error and the send-command timeout have no branch, so those broadcasts are ignored. The last status stays on screen and the close control stays hidden. I'm following the existing pattern and adding branches in the same else-if chain. The connect failure gets state_connected_failed. The sync error and the timeout share state_send_data_failed, because to the user both mean the data did not go through.

The receiver only sees actions its IntentFilter registers. I still need to check that these three action strings are added where the filter is built, and that both string resources exist. If they are not registered, these branches never run. A test should send each broadcast and check that the state text and llClose visibility are right.